When I create measures on an OLAP cube in more than one batch, the later batch does not come out right. A second call to createMeasureSchemes with the flag set to false, for example to add a "memo" measure after "qty" and "price", should add that measure after the existing ones, keep their types and lock state, and give it the object type. Today that outcome is not reliable, and the test does not check it.

The helper test builds a "GL" cube. It adds the "amount" measure through createMeasure_MDD, then "qty" and "price" through one createMeasureSchemes call with the flag set to true, locks "qty", and drops the "O2" member. It then checks partitions, members, measure order, that "amount" is object and "qty" is int64, and that the locked set is only "qty". Nothing covers a second createMeasureSchemes call, or the call with the flag set to false. The flag probably picks between a numeric int64 type and the object type. So I want the path where a later batch is added to a cube that already has measures, with the other flag value, to behave correctly. I still need to check how the helper builds the command for the false case and whether it replaces the existing measures or adds to them.

The test should add "memo" with the flag set to false between the first batch and the lock. It should check that the measure order is "amount", "qty", "price", "memo", and that "memo" is object. It should also keep the checks that "qty" is still int64 and still the only locked measure, so the second batch does not undo the first. Placing the call before lockMeasure also checks that locking works on the full set of measures.